When some other part of the app registers its own fingerprint listener with the Obteria CA system and later removes it, standard fingerprints stop appearing on the main screen. The main screen's fingerprint dialog should keep showing fingerprint data no matter what other listeners come and go. Viewers and operators rely on that on-screen fingerprint.

The only change I am making is a regression test; no production code changes alongside it. I suspect the CASystem keeps fingerprint listeners in a structure where removing one listener can drop or stop the main activity's listener. I have not confirmed that, and the listener bookkeeping in CASystem and ObteriaFingerprintListener still needs a look. The test pins down the outcome the user sees, not any internal detail, so it also covers a future fix done some other way.

In the test, I get the Obteria CASystem from CAManager and add a no-op listener with a null first argument. I then remove that listener and fire a "STANDARD 5 20" fingerprint through app.box.ca. Finally I check that the FingerprintDialogFragment is shown and that its fingerprint_data view reads "4711-0815-1234", just as in the earlier tests. The null first argument is the edge case: the second listener has no owning context. Reusing the existing dialog lookup keeps the test in line with its neighbours.